The image loader's lookup method and the page lifecycle hook both carry a stray "2" suffix (getDrawable2, show2) with no unsuffixed counterpart in use. Every caller and override has to use these odd names. Rename them to plain names so the API reads naturally.

In this popup, slots 0 to 3 get their backgrounds from the hero's skill ids, and slot 4 gets the "skill_add" placeholder. All of them go through the loader's getDrawable2. The "2" says nothing about behaviour. It only makes the loader's API and the page hook show2 look like second versions of something. The cleanest fix is a pure rename to getDrawable and show, with no change to arguments or behaviour. Keeping the old names as deprecated aliases would leave two entry points, which is the confusion I want to remove.

Because this is a rename, every call site has to move together. That includes GamePage, ShopPage, CustomHeroPage, HeroDetailPage, the ImageLoaderTest, and the show2 overrides along with their super calls. Comments that mention show2 need updating too. I still need to check whether the base class already has a show or getDrawable method that would collide. The existing test, which checks the width and pixel colour of the skill_add bitmap, should pass unchanged once it calls getDrawable.